The adapter that binds team ranking rows in the multi-vote report calls the view holder through single-letter overloads such as `a(...)` and `b(...)`. Whether a line sets an image, toggles visibility or sets text can be told only from the argument types. That makes the binding hard to read and easy to get wrong, since swapping an int for a boolean silently picks another overload. The rows should bind through the holder's descriptive setters so each call states its intent, while showing exactly what they show now.

In the team rank adapter, the bind logic switches on `rank`. For 1 to 3 it sets a medal drawable on `image_rank`, shows the image and hides `text_rank`. For any other rank it hides the image, shows the text and writes the rank as a string. It then sets the team name and the correct rate, formatted with `DecimalFormat("0.0")` times 100 plus "%". Every one of these goes through `helper.a(...)`. The only thing that separates "set image resource" from "set gone/visible" from "set text" is whether the second argument is an int drawable id, a boolean or a CharSequence. That is the readability problem. It is also a trap: `"" + rank` exists only to force the String overload.

I map each call by its argument type. `a(id, int drawable)` becomes `setImageResource`, `a(id, boolean)` becomes `setGone`, and `a(id, String)` becomes `setText`. Sibling adapters get the same treatment: the student rank adapter, `SecretList`, `ShopClazzPlanList` and `TalkAdapter`. There `b(id)` becomes `getView`, `b(id, boolean)` becomes `setVisible` and `a(id)` becomes `addOnClickListener`. I keep the bodies otherwise untouched rather than restructuring the switch. Every branch still sets both views for recycled holders, and the rename should add no behavioral change. The cost is that every call site changes in one go, and I should grep the remaining files for any leftover `a(`/`b(` holder calls.

Tests should confirm that ranks 1 to 3 show the right drawable with the text hidden. A rank of 4 or more should show the numeric text with the image hidden, and a reused holder should switch correctly between the two. The rate text should still read like "85.6%" for 0.856 and "0.0%" for 0.